The dine table review page can't tell the screen hosting it what its bottom buttons should say. When the page's state changes, the host's left and right bottom buttons should update their text, and a button should hide when it has nothing to show.

Today DineTableReviewFragment keeps its tabs container, pager adapter and a hideActionStrip flag. It has no contract with the activity that owns the bottom button container, so it cannot ask for new button labels. I'm adding a nested Interaction interface with one method, updateBottomContainerButtons, which takes a ZTextData for each side. A null on either side means that button hides. An interaction property resolves the activity with a safe cast and returns null if the host doesn't implement it. That way screens that don't show these buttons keep working, and callers use ?. instead of crashing on a hard cast. The cart fragment gets the same activity-cast pattern, which keeps the two consistent.

I resolve the host on each access rather than caching it. Before attach, or after detach, activity is null and the call is simply skipped. The hosting activity still needs to implement the interface, and the page still needs to call it where its state changes. Both probably live in other files. A test should confirm that a host implementing Interaction gets both texts, including nulls, and that a host without it causes no crash.